The response adapters for the main-page query name their CustomScalarAdapters parameter "moshi" in both read and write methods. The same name shows up in related comments, such as the note that the color adapter is fetched from moshi. This misleads readers into thinking a Moshi instance is involved, when the object is really the registry of custom scalar adapters. I want the parameter, and every use and mention of it, to carry a name that says what it is across these adapters. Parsing and serialization behaviour must stay exactly as it is today.

In this suggestion adapter, readSuggestion and writeSuggestion each take a CustomScalarAdapters parameter named moshi. They null-check it with getClass() and pass it into every nested call: Adapters.StringAdapter.fromJson and toJson, the ObjectAdapter wrapping AndroidGetDataForMainPageQuery_ResponseAdapter.Object.INSTANCE, and the object adapter's toJson. The object never acts as Moshi. It only flows through to child adapters. In related adapters it is also queried with responseAdapterFor to resolve scalar types like hexColorType.

So the name is simply wrong, and it is a trap for anyone reading or editing this code. Someone could look for Moshi configuration that does not exist, or wonder why a JSON library is being asked for a custom scalar adapter. The fix is a rename to customScalarAdapters, which matches the declared type. I prefer that over something shorter like "adapters". That word would blur with valueJsonAdapter, jsonAdapter and Adapters.StringAdapter, which already sit in the same methods.

The rename has to be complete within each method. That covers the parameter declaration, the getClass() check, and every argument that passes it on. Otherwise the code won't compile, or it will refer to a name that no longer exists. The other adapters need the same treatment for consistency: ServiceThemeJsonAdapter, TitledItemJsonAdapter, ReviewSummaryJsonAdapter2, and probably more I still need to look through. That includes prose in doc comments. One says the four colors go through the adapter moshi holds for hexColorType. Another says the color adapter is fetched from moshi for each field. Both should name the new parameter. I should search the project for any remaining "moshi" tied to CustomScalarAdapters, while leaving alone any real Moshi usage elsewhere.

There is no behavioural edge case to handle, because this is a pure rename. The caveat is to avoid collisions. No local in these methods is already called customScalarAdapters, so shadowing is not a concern. The existing quirks stay untouched: the unused valueJsonAdapter local in readSuggestion, and writeSuggestion wrapping the object adapter's output in its own beginObject/endObject. Changing them would go beyond a rename.

Tests should pin down that nothing observable moves. Reading a suggestion JSON with name, suggest and object fields, in any order, should still produce the same OnObjectSearchResultType. A missing required field should still be reported. Writing should still emit __typename, suggest and object, in that order, with the object braces present exactly once. A round trip through readSuggestion and writeSuggestion, using a CustomScalarAdapters that registers hexColorType for the theme adapter, would confirm that the renamed parameter still reaches the nested adapters.